Several switches on a call's invite state, including the one in CallsUtils that turns a state into a localized label, match on bare numbers 0 to 6, with comments saying what each number means. This is hard to read and silently goes wrong if the state numbering ever changes. Each case should name its state, and the behavior should stay exactly as it is.

Right now getStringCallState reads call.getCallState() and switches on the literals 0 through 6, mapping each to a string resource from call_state_null through call_state_disconnected. Anything else leaves stateStr as the empty string. The only thing tying each number to its meaning is a trailing comment. SipCallSession.InvState already gives names to these states, so I switch each case to SipCallSession.InvState.NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED in turn. I also reword the Javadoc to list the range by name while keeping the empty-string-not-null promise. I probably should check that those fields are compile-time int constants, since case labels need that. I also need to confirm they hold 0 to 6, so that nothing changes.

The same pattern appears in InCallControls and InCallAnswerControls, so I replace the literals there too. I leave their logic untouched, including the EARLY fall-through in InCallAnswerControls that goes to default. I'm not defining a new enum; that would change getCallState's type and reach into every caller. A test should check that each named state maps to its label and that an out-of-range value still returns "".